The accessibility speech service calls logging methods that the logger it uses does not offer. It uses a one-argument logEvent, an exception method and a trace method, so the service fails to build against the logger's API. The service should log stop, speak and DBus failures through the logger's actual methods.

Right now stopSpeaking logs stopSpeakingEvent with logEvent and only the event argument. When DBus.setProperty throws a ServiceException, it reports it through logger3.exception. The speak path logs its debug record with logger3.trace. The property-access path also reports a failed DBus.accessProperty through exception. Those method names and arities don't match what logger3's type provides. That type probably has a three-argument logEvent, an error taking a message and a throwable, and a write with the same shape as trace. I need to confirm those signatures on the logger class before relying on them. Passing nulls to logEvent should mean "no extra data", but I should check that the logger handles null there.

This is a rename only, apart from the two null arguments added to logEvent. The Log.isDebugEnabled guard, the 128 level, the parameter array and the early return after a failed accessProperty all stay as they are. Exceptions are still logged and never rethrown. A test can stub DBus to throw and check that stopSpeaking returns normally and logs one error.